When an order update has to unapply or change promotions, it hands the work to nested updates. Those nested updates produce more than promotion rows: the updated order, kitchen notifications, log entries. Today the outer update types everything as order promotions and saves the list as promotions, and the nested calls point at the wrong classes and request types. The outer update should gather everything it and its nested updates produce, in a fixed order, and publish it once as order events. A nested update should return its results to the caller without publishing them itself.

Today `execute` checks `params` is not null, fetches the repository into a local misleadingly named `order`, runs `collectPromotions`, and calls `saveOrderPromotions` with the list. Subclasses implement `buildPromotionItems` and return `List<OrderPromotion>`. When promotions must be removed, or when nothing still applies, `collectPromotions` builds a `GiftEvents.UnapplyPromotionRequest` and calls `collectPromotions` on a `Provider<GiftEvents>`. Changed promotions go through `OrderPromotionsInteract.ChangePromotionRequest` on a `Provider<OrderPromotionsInteract>`. Everything is accumulated in an `ArrayList<OrderPromotion>`.

That typing does not fit what the nested updates produce. The unapply update's `buildPromotionItems` returns the order with the promotions removed, followed by any kitchen-notification results. The promotion-change update collects log entries from its own nested unapply calls. None of these are order promotions, so a promotion-typed list cannot hold them, and saving them as promotions is the wrong final step. Both nested classes are themselves subclasses of this base (`UnapplyPromotionInteract` and `UpdateOrderPromotionInteract`), and their request types extend `UpdateOrderParams`. So the two providers and the request constructors should name those classes, not `GiftEvents` and `OrderPromotionsInteract`.

I plan to widen the result type to `List<Any?>` throughout: the abstract `buildPromotionItems`, the `collectPromotions` return value, and its accumulator. The outer `execute` then hands the whole list to the repository's `publishEvents` in one call. For nested use, I'm adding an `execute(params, currentOrder)` overload and an `invoke` operator. Both return `collectPromotions(params, currentOrder)` without publishing. `collectPromotions` is already public, so calling it directly would work. I prefer a named entry point because it states the contract: run on the caller's already-loaded order, return results, publish nothing. `UpdateOrderPromotionInteract` already calls `execute(request, order)` on its unapply dependency and expects a list back, so this overload is what it needs. It also avoids clashing with the single-argument `execute(params: P?)`, since the parameter counts differ.

Some behaviour has to hold. A null `params` must still throw before any repository is read. The `checkNotNull` stays first, and the repository is now fetched for publishing only after `collectPromotions` returns. Passing the caller's order as `loadedOrder` means the nested update skips its own `getOrderById`. `order` may be null when the id is not found, and implementations still have to handle that. The documented ordering must survive: built items first, then removals, then changes. Because nested results are appended with `addAll` rather than published separately, publishing once at the top keeps that order intact. The "unapply everything still in the filtered list" branch keeps passing the full filtered set, not just the current promotion.

Other code has to move with this. The nested classes override `buildPromotionItems` with the widened signature; the other subclasses do too. `UnapplyPromotionRequest` takes `order` and exposes `notifyKitchen`. Every other subclass that returns `List<OrderPromotion>` needs checking. So does any caller that relied on `saveOrderPromotions` being invoked, and any DI wiring for the two providers, which probably binds the old types and needs updating.

A test should pin several things. With a fake repository, the top-level `execute` calls `publishEvents` exactly once, with the built items, then the unapply results, then the change results, in that order. A nested update invoked through `execute(params, order)` publishes nothing and does not reload the order. A null `params` throws `IllegalStateException` without touching the repository. An unknown order id reaches `buildPromotionItems` as null.